MediaFragment no longer builds against the current shared utilities. Several helpers it uses have been moved or renamed: the application context class, the click-guard counter, the media directory path constants on MyApplication, and the two-button dialog helper. The same updates are going through other screens. This fragment needs to follow them so the project compiles again. The media list, the click handling and the restore-confirmation dialog should behave exactly as they do today.

The fragment still imports AppContext from the loading package. It calls ActionGuard's countActive and reads MyApplication.picturePath and videoPath. It also opens the restore prompt through DialogHelper.showTwoButtonDialog. The shared code has moved. Other screens now import AppContext from common, and they read MyApplication.PATH_PHOTO. In the alarm picture screen, PATH_PHOTO replaces what used to be imagePath. So this file just has stale references. I'll point it at common.AppContext and use getClickCount in the item click guard. The picture scan will read PATH_PHOTO and the video scan PATH_VIDEO, and the restore prompt will use showConfirmCancelDialog. The arguments and the surrounding logic stay as they are. I'm not wrapping the old names in shims, because the other callers are being migrated directly and aliases would only leave two names for the same thing.

There is a risk, because each rename should mean the same thing as before. getClickCount has to return the same per-view count that countActive did, or the "> 1" check will start dropping or allowing taps differently. PATH_PHOTO and PATH_VIDEO have to resolve to the folders the scans read before. Otherwise the zip of the two scans will show the wrong files, or none at all. showConfirmCancelDialog should still run the passed listener on confirm, and that still needs a look. A manual check should confirm three things. The media list still fills with jpg and mp4 items. A fast double tap on an item still does nothing. Confirming the restore prompt still starts the restore.